Several Android native classes use cryptic abbreviated local and parameter names: `mNM` for the notification manager, `camMan` and `camChar` in the torch helpers, and `p` for a wear message path. These names slow down readers. They should read as plain descriptive names, and behaviour must stay exactly the same.

In the notification module, the method that builds the "granted" map fetches the NotificationManager into a local called `mNM`. The `m` prefix normally marks a member field, so here it misleads: this is an ordinary local. On API 23 (M) and up, the method reports `isNotificationPolicyAccessGranted()`. Below that it reports true. I'm renaming the local to `notificationManager` and leaving the version check and the map keys alone. This is a pure rename, so I see no reason to pull the manager into a field or change the structure.

The same cleanup covers `camMan` and `camChar` in the rescue team service, which become `cameraManager` and `characteristics`. It also covers the `p` parameter of `sendWearData`, which becomes `path`, and its javadoc `@param` has to follow. Other files probably carry similar abbreviations and are worth a look. No new test is needed. The build, plus the existing behaviour on devices below and above M, should stay as it is.